Two problems with the acceleration data class. Loading a data file does not record the entry ID derived from the file's name, so it is missing afterwards. And calling the no-argument save after a failed load crashes instead of returning false, as its comment promises.

Right now the no-argument save() passes this.filePath straight into new File(...). After a failed load the code sets filePath to null, and the File constructor throws a NullPointerException on a null path. The comment on save() already says a null path makes it return false, and the comment near the failed-load branch only warns callers not to call save. I'll add an early null check so save() returns false. Then I'll update that comment to say save returns false until a path is set again. Returning false fits the method's existing boolean contract better than making every caller guard against the crash.

In load, after the first data line fills accData from FILE_PATTERN, I'll store the file name without FILE_EXT under HASH_KEY_ENTRYID. I only do this when the name actually ends with FILE_EXT, so a file with an odd extension doesn't get a wrongly cut ID. Tests should check that save() returns false after a failed load, and that loading a file named with FILE_EXT yields the stripped entry ID.